The binding class for the move-hint dialog layout implements an interface and uses nullness annotations whose names (`k4.c`, `r.o0_2`, `r.q0_2`) are unclear. Code that expects the standard AndroidX view-binding type cannot accept this class. Lint and Kotlin callers also get no usable nullness information from those annotations. The class should be a normal AndroidX view binding with standard non-null and nullable markings, like the other binding classes being brought in line with it. Its behaviour should stay the same: the same root type, the same lookup order and the same exceptions.

Today `DialogMoveHintBinding` implements `c` from `k4` and overrides `getRoot` to return its `QMUIRoundLinearLayout`. Every field, constructor parameter and factory method carries `r.o0_2`, written fully qualified with no import. The parent `ViewGroup` in the three-argument `inflate` carries `r.q0_2`. What those names mean is unclear. From where they sit, `o0_2` plainly marks non-null and `q0_2` marks the one nullable parameter. Nothing else in the project can rely on that without knowing these types.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` directly and to swap the markers for `androidx.annotation.NonNull` and `Nullable`, importing all three. I considered keeping `c` and adding `ViewBinding` beside it, or bridging the two somewhere else. That keeps the unclear type alive, though, and the sibling bindings (the comm-hint, VIP comm-hint and edit-sell-product ones) are getting the same direct replacement. Consistency argues for doing it identically here. `ViewBinding` declares `getRoot()` returning `View`, so `@Override` still holds. The covariant `QMUIRoundLinearLayout` return type stays legal, and callers that use the concrete root type keep compiling.

The mapping must stay exact. Every `r.o0_2` becomes `@NonNull`, and only the `parent` parameter of the three-argument `inflate` becomes `@Nullable`. Marking `parent` non-null would be wrong, because the one-argument `inflate` passes null. I am not touching any logic. `bind` keeps its lookup order and still throws `NullPointerException` with "Missing required view with ID: " for the first missing id. `viewLine` stays typed as plain `View`. `inflate` still inflates `R.layout.dialog_move_hint_layout` with attach false before binding.

Beyond this file, the project needs the viewbinding and annotation artifacts on the classpath, which probably means a build-file check for this module. Other binding classes that still implement `c` should be migrated the same way. Any code that refers to `k4.c` as a type, for example a helper that takes the interface or casts to it, needs a look, since this class will no longer satisfy it. Whether `k4.c` and the `r` annotations can be deleted depends on whether anything still uses them. I probably leave that for a separate step.

A test should pin down the contract that matters to callers. An instance from `inflate` should be assignable to `ViewBinding`, and `getRoot()` should return the inflated `QMUIRoundLinearLayout`. `btnCancel`, `btnConfirm`, `tvContent`, `tvTitle` and `viewLine` should all be non-null after binding the real layout. Calling `bind` on a view that lacks one of the ids should throw `NullPointerException` whose message names the first missing id in lookup order. A compile-level check that the other binding classes are also `ViewBinding` instances would catch a missed one.